On the Convivencia remote interface, isContaMigradaWD and getSSMigrada name their request argument "VirtualServer". That name says nothing about what the argument holds, and the stub sends it as the part name on the wire. It should describe the request parameters, and the contract and stub should stay consistent.

In the Convivencia interface, both isContaMigradaWD and getSSMigrada take their wrapper input object, ConvivenciaSiebelContaIn or ConvivenciaGetSSMigradaIn, under the name VirtualServer. It is capitalised like a type and has nothing to do with the payload. In ConvivenciaPortBindingStub the name matters beyond readability: the stub passes the literal string "VirtualServer" to invoke as the names argument. So the name probably ends up in the message sent to the service, which probably expects the conventional wrapper part name "parameters".

Renaming only the Java parameter in the interface would be cosmetic. The real fix is renaming it to parameters in both the interface and the stub, and changing the names string passed to invoke to match. The other methods, such as isSSMigrada with "serviceSpec sistema", stay as they are. Other implementations of Convivencia probably need the same rename, and any WSDL or mapping that refers to the part name still needs a look. A test should check that the stub sends "parameters" as the part name for both operations.